Several view fields on the bow-config form binding have misleading names. The bow type image is called weatherIcon, and the nock and arrow text fields sit under the wrong names. Tests and readers are misled, so these names should match what each view actually shows.

In BowConfigBinding, the ImageView at bindings[1] receives the bow type drawable but is named weatherIcon. The text field that receives the nock value is called arrowInput, and the one that receives the arrow value is called lengthTypeInput. The names probably came from a reused layout. They make the test read as if it checks weather, and they hide the nock and arrow mapping. I am renaming the fields to bowTypeIcon, nockInput and arrowInput and keeping what each view receives. I am not changing the bindings to fit the old names. While I am there, I am replacing the bare 8 and 0 in the expand-button visibility with View.GONE and View.VISIBLE, which makes the comment that spelled them out unnecessary.

Every reference has to follow the rename: the constructor, the setTag(null) calls, executeBindings, and this test. The test's assertion on R.drawable.ic_bow_recurve_white_24dp now reads from bowTypeIcon. It should still pin that the icon resource and the visibility states stay the same. Other bindings with similar naming drift, such as the dimension form and the list binding, probably need the same look.